Each time the main screen opens, the app registers its notification receivers again, so reopening the screen makes one notification trigger the flash handling several times. The wanted outcome is one set of receivers per process that keeps working after the screen closes. Separately, the stream used to load the background image is never closed.

Right now `startBroadcastIfNotStart` registers a new `NotificationBroadcastReceiver` and a second receiver on the local action "AppMsg" with `LocalBroadcastManager` on every call. Despite its name, it checks nothing. Every new `MainActivity` instance, from reopening the screen and probably from rotation, adds another pair, and one "AppMsg" broadcast then reaches all of them. Unregistering in `onDestroy` would stop duplicates, but notifications would no longer flash once the screen is gone. So I keep the receivers registered for the process and guard the call with a static flag, set before registering. A static field matches the receivers' lifetime: when the process dies, the flag resets and the receivers go with it. The toast comes before the check, so it still appears on every call. A test should open the activity twice, send one "AppMsg" broadcast, and check that each receiver runs only once.

In the method that sets the background drawable, `inputStream` is opened and never closed, not even when an `IOException` happens. I close it in a `finally` block with a null check, because opening can fail before it is assigned. A failure while closing is only logged, the same way the existing catch handles errors.